When the engine runs inside the application, calling addToLevels on an Elevator more than once builds a fresh set of shafts and appends them to the old ones. The stale shafts remain on their levels and in the presentation, so shafts pile up. Each call should leave exactly one current set of shafts.

Right now addToLevels returns early on repeat calls only when the engine is not running in the app. In the in-app case it skips that guard and rebuilds the shafts for every accessible level, plus the elevator's own level. The old entries stay in the shafts list and stay attached to their levels, so every call leaves more duplicates behind. Clearing just the list is not enough. The old shaft objects would still sit in their levels and in the owner's presentation shape, and nothing would track them any more. So before rebuilding, I take each existing shaft out of its owner's presentation shape and out of its level. Then I clear the list.

On the first call the list is empty, so the cleanup does nothing. It also only runs when the early return is skipped. A test should call addToLevels twice in the in-app mode. It should then check that each level, and each owner's presentation shape, holds only the latest shafts, and that the shafts list is no bigger than after one call.